WebViewActivity still uses an older activity injection helper, an old resources package and the theme manager's old color-mode call. These no longer line up with the rest of the app. It should be injected through Dagger's standard Android path and use the current theme API, so it keeps building and behaving like other activities.

Right now WebViewActivity imports LayoutResources from a bare resources package. Its onCreate calls ActivityInjector.inject(this) before super.onCreate, so injected fields are ready before fragments are restored. On first creation it applies the optional colorMode from WebViewData through localThemeManager.setColorMode(colorMode, false) before setContentView. The project is moving to dagger.android and to app.resources2, and the theme manager now exposes requestNightMode. Probably that is why these calls and imports need updating. I'll switch to AndroidInjection.inject(this) and keep it at the same point, ahead of super.onCreate, for the same fragment-restore reason. I'll take LayoutResources from app.resources2, next to AnimResources, and call requestNightMode with the same two arguments.

Some things still need a look. The activity must be registered with an Android injector module, or AndroidInjection will fail at runtime. requestNightMode should accept the same colorMode type and flag that setColorMode did. A test should start the activity with and without a color mode in WEB_VIEW_DATA and confirm that injection succeeds and the mode is applied only on first creation.